When the app hits an uncaught exception, it only shows a Toast. The exception never reaches whatever default handler was installed before the app started, so crash reporting and normal process termination do not happen. Crashes should still pass to that handler.

In MainApplication.onCreate I replace the thread default uncaught exception handler with one that shows a Toast, using the exception message or generic_error when the message is null. Nothing else happens after that. Whatever handler was already registered, such as the platform's or a crash reporter's, is dropped, and the crash is effectively swallowed. Making the Toast call can also throw inside the handler, for example off the main thread.

I'll read the current default handler before installing mine, and keep it in a final local so the anonymous class can capture it. The Toast code goes in a try, and the earlier handler is called in a finally with the same thread and throwable. That way the handoff still happens even if showing the Toast fails. The earlier handler may be null, so I only call it when it exists. A test should install a recording handler before the app starts, raise an uncaught exception, check that the recorded list holds that throwable, and then restore the original handler.